The price-alert notification screen is still tied to the old SmartRefreshLayout package. It configures the pull-to-refresh layout through short, unclear method names (`H`, `G`). The rest of the app is moving to the current SmartRefresh library. This screen should move too, using the library's readable enable-refresh and enable-load-more calls, so it keeps building against the new dependency and behaves as before.

Right now `NotificationPriceAlertFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `onMainViewCreated` it calls `H(false)` and `G(false)`, which switches off both refresh and load-more at startup. Later, where it works out `showEmpty` and sets the visibility of the list and the empty page, it calls `H(true)` to turn pull-to-refresh back on. Judging by how the other fragments are being updated, `H` maps to `setEnableRefresh` and `G` maps to `setEnableLoadMore`. Once the dependency moves to the `com.scwang.smart.refresh.layout` package, those short names are not what the code should call.

I'm changing the import and replacing each call with its named equivalent, keeping the same arguments, so behaviour shouldn't change. Load-more stays off the whole time and refresh comes on after the first state update. Other layout calls in this fragment, and the XML that references the layout class, still need a look for the old package. A test should confirm that refresh starts disabled, load-more stays disabled, and refresh is enabled after the UI state update.